The auto-sync coroutine in the events package is hard to read and maintain. It reaches the coroutine machinery through short, unclear type names, and its "throw on failure" call has an equally unclear name. It also still refers to the events view model type, while the sibling observers in the same package now work against the home view model. I want this class written in terms of the standard Kotlin coroutine types and pointed at the same view model as its neighbours. Its behaviour must not change: sync first, then record the synced-since-launch flag.

Today `AutoSyncCoroutine` extends `ia.i_2`, implements `p_2` and passes an arity of 2 plus a `ga.d_2` completion to its super constructor. `create` builds a new instance with the same view model. `invoke` casts its two arguments to `a0_2` and `ga.d_2`, runs a fresh instance's `invokeSuspend` with `r_2.a`, and returns that value. `invokeSuspend` first calls `h5.k_2.y(obj)`. It then calls `syncRepository.sync(getAppContext())`, puts `IS_SYNCED_SINCE_LAUNCH` as true into the prefs editor, calls `commit()` and returns `r_2.a`. The names carry no meaning on their own, but the class's shape says what they are. A suspend lambda base with arity 2 matches `SuspendLambda` implementing `Function2`. The completion is a `Continuation`, the scope argument is a `CoroutineScope`, `r_2.a` is `Unit.INSTANCE`, and the first call in `invokeSuspend` is `ResultKt.throwOnFailure`.

I keep the class's structure exactly as it is and only replace the types. I do not rewrite it as a lambda or change how `maybeAutoSync` launches it. That keeps the control flow identical, and a reviewer only has to check that each type swap fits. The `@DebugMetadata` annotation moves to its readable name, but its class string still says `EventsViewModel$maybeAutoSync$1`. I leave that string alone because it is only descriptive text. The field and constructor parameter become `HomeViewModel`, which is what `EventsFragmentObserver` and `EventsFilterObserver` already expect.

Ordering is the edge case that matters. The failure check must stay ahead of the sync, so a failed resume result throws before any work happens. The flag must only be written after `sync` returns, so a throwing sync leaves it unset. `commit()` stays synchronous on the coroutine's thread. `invoke` still ignores the scope argument. I still need to check that `HomeViewModel` exposes `syncRepository`, `prefs` and `getAppContext()` with the same access this class relies on, and that the code building `AutoSyncCoroutine` now passes a `HomeViewModel` and a `Continuation`. Several other files in the package are being moved to the same naming at the same time, so those need to compile together.

A test should pin down the following. Invoking the coroutine calls `sync` exactly once with the app context, then leaves the preference true, and returns `Unit.INSTANCE`. If `sync` throws, the flag stays absent or false. If `invokeSuspend` receives a failure result, it rethrows and never calls `sync`. `create` should return a distinct instance bound to the same view model.